The self-pay history response class declares every accessor (costId, tradeNo, fb1, costType, costTypeName, billNo, healFee, selfFee, totalFee, payTime, payBy, payStatus) as a bodiless native method. Reading or writing these properties therefore depends on some native implementation being bound at runtime. Where none is bound, any call fails, so self-pay history records cannot be built, read or serialized. Each property should read and write its own field in plain Java, with no other behaviour change. The sibling response classes for self-pay detail, detail items and check-reservation detail items have the same problem and need the same fix.

Today SelfpayHistroyRes has twelve properties. Each has a getter and setter declared `public native`, and none has a Java body. The class still has a static initializer that passes a long array of integers to something. Its purpose is unclear to me, and the accessor problem does not require me to touch it. Because the accessors are native, any caller that sets or reads costId, payTime or payStatus relies on a native method being linked. If it isn't, the JVM throws an UnsatisfiedLinkError at the first call. That breaks both code that fills the object and any reflection-based serializer that walks the getters.

The fix is to give each accessor an ordinary body. Each getter returns its same-named field, and each setter assigns the argument to it. The new bodies refer to costId, tradeNo, fb1 and the other fields directly, so those fields must be declared in the class with matching types: Long, String, Integer and Double. I'll confirm that before relying on it. I considered generating accessors with a library annotation, but I prefer explicit methods. They keep the class free of build-time tooling and keep the public signatures exactly as callers already use them. Names and types stay unchanged, including the odd fb1, so no call site needs to move.

All properties are boxed types. The getters may return null when a field was never set, and the setters accept null. Callers that unbox, for example comparing payStatus to an int, could throw. That is existing caller behaviour, not something these accessors should mask with defaults. The same conversion is needed in SelfpayHisDetailRes, including its List<SelfpayHisDetailItemRes> costItemVos and accUnpaidFeeQRCode. It is also needed in SelfpayHisDetailItemRes and CheckReservationHisDetailItemRes, and probably in other response classes in the same state, which I'll search for.

A test should set every property on a fresh instance and read it back, covering null for each boxed type. A second test should serialize and deserialize an instance, including a detail object with a nested item list, with whatever JSON library the project uses. That pins the property names and confirms no accessor still needs native linkage.